When a user in the home feed list has no job set (the server returns null), binding that row throws partway through. The error is only logged and the rest of the row is left unbound. Rows with a missing job should render fully, with the job label hidden, just as they do for an empty job.

In Home_Adapter_3, a multi-item row is bound by checking item.getJob().equals("") to decide whether tv_job is hidden. When the job is null, that call throws a NullPointerException. The old comment says the exception is only logged below, so every binding step after this point never runs. The row shows partial or stale data. The cause is treating null and empty differently when both mean "no job".

I'll switch the check to TextUtils.isEmpty(item.getJob()), which covers both cases in one call and matches what the sibling adapters, Visitor_Adapter and BlackList_Adapter, are getting. I'm keeping the existing exception handling as it is. Its job is to catch real surprises, not this ordinary data case. I still need to confirm that TextUtils is imported in this file. The else branch should also be checked to see whether it dereferences the job in a way that needs anything more. A test should bind rows with job null, "", and a real value, and assert that tv_job is GONE, GONE, and VISIBLE, and that later fields still bind when the job is null.